The pre-bill (BillPrintContinuation) and split-table (SplitTableJob) jobs cannot yet run from the checkout actions. The checkout view model lacks the calls they make: keeping a QR payment as pending and clearing the tab's cart after printing. Its state also needs exposing in the form they update.

Today the checkout view model exposes `state` as a plain `MutableStateFlow` backed by `_state`. Keeping a pending QR payment is done by `setPendingPayment`, and emptying the selected tab's order by `clearCurrentOrder`. The pre-bill job expects `recordTableEvent` and `resetCart` on the view model instead. It also writes processing flags and messages through `state.update`, so `state` has to be the type those jobs work with. I wrap `_state` with `P7.T.of` and declare it as `P7.MutableStateFlow`. The meaning of that name is unclear to me, so I still need to check that the wrapper reads and writes the same `_state`, so the screens see the jobs' updates.

I add thin delegates rather than renaming `setPendingPayment` or `clearCurrentOrder`, because other checkout actions probably still call those names. The expiry value is nullable and passes through unchanged. For non-QR channels the request id can be an empty string. `resetCart` clears only the selected tab. The jobs' new constructors cast `CheckoutViewModel` to `CartViewModel`, and that cast needs a look. Tests should check three things: a QR pre-bill leaves the QR data, expiry and request id as the pending payment; a printed bill empties the selected tab's cart; and updates made through `state` reach collectors of `_state`.